The sign-in dialog in the task center crashes when the server returns a sign result that cannot be parsed into the expected task-center shape. It should open anyway and hide the sign calendar grid, as it already does when calendar data is missing.

The dialog reads the server `result` twice. First it pulls the bonus text with `JSONObject`, and a `JSONException` there only clears `dialogSignAdd`. Then it runs `HttpUtils.getGson().fromJson(result, TaskCenter.class)` with no guard. Gson throws `JsonParseException` and its subclasses such as `JsonSyntaxException` for malformed input or mismatched types, and nothing here catches them, so the dialog crashes. The code that follows already treats a null `taskCenter` or a null `getSign_calendar()` as an empty list and hides `dialogSignGridView`.

So I wrap only the Gson call and set `taskCenter` to null in the catch. That reuses the existing empty-calendar path instead of adding a second fallback, and it mirrors how the `JSONException` is handled just above. I catch `JsonParseException` rather than a broad `Exception` so that real bugs still surface. A test should feed malformed JSON and a wrongly typed `sign_calendar`, then check that there is no crash and the grid is `GONE`.